When the connection drops while someone is taking a module or final test, the app behaves as if nothing went wrong. A tapped answer stays selected on screen even though it never reached the server. Submitting the test can fail while the app still goes on to the result or leaves the test. The learner then believes answers and submissions were recorded when they were not. If an answer cannot be saved, the question should go back to the answer the server holds, with a message asking the user to choose again. If a submission fails, the test should stay open so it can be submitted again.

Right now the radio button's click handler writes the chosen answer into mAnswers and then starts AsyncUpdateAnswer. That task has no onPostExecute. If the call throws, it logs the error and returns an empty string, so a failure looks no different from a success. AsyncSubmitTest does the same kind of thing: on an exception it returns a fresh StatusEntity, and onPostExecute dismisses the dialog and carries straight on into the result or exit path. The server-side helpers make this worse. UpdateAnswer and SubmitTest in UsersModuleTest catch the exception and return a default value, so even a caller that checked the result would see nothing wrong. Those helpers need to rethrow, which the other change in UsersModuleTest does, and the catch blocks in the activity then become where failure is detected.

For answers, I use the value mAnswers.put returns, which is the earlier answer for that question, and pass it to the task as a third parameter. The task keeps the question id and that saved answer in fields. doInBackground returns null on failure instead of an empty string. On a null result, onPostExecute removes the entry if there was no earlier answer, or puts the earlier one back. It then calls showQuestion(mCurrentQuestion) so the radio group matches, and shows a toast. I could have waited for the server before recording the answer locally, but that makes the UI lag. Restoring the previous value also covers the case where the user changes an answer they had already given. One edge case I accept is that mCurrentQuestion may already belong to another question by the time the callback runs. Redrawing it still does no harm, because mAnswers is correct either way.

For submission, doInBackground returns null on error. onPostExecute treats a null result, or a false getFlag(), as not submitted. In that case it toasts the server's getActualMessage() when there is one, or a generic message otherwise, re-enables btnSubmit and returns before the result or finish logic runs. I should check that btnSubmit is actually disabled somewhere before the submit starts.

A test should stop the server and tap an option. It should then expect the "could not be saved" toast and the option to be unchecked. It should then submit, confirm the dialog's count of answered questions, expect the "could not be submitted" toast, and check that the activity is not finishing and the submit button is enabled.